The order query thread in the mobile recharge screen keeps its own inline copy of the public key certificate and uses it to convert the version, merchant ID and order ID before they go into the request body. That copy lives apart from the key the rest of the app reads from the shared Property settings, so if the key is rotated or corrected in one place this query can quietly go on using a stale one. The query should take its key from the same shared source as everything else, while the request it sends keeps the same form.

Right now `ThreadQuery.run` declares a local string `d` holding a long certificate literal, then calls `RSAUtil.rsaGetPublicKey(d, ...)` three times: once with "3" for the version, once with `Property.MERID` and once with `Property.ORDERID+""`. The three results go into a JSON body that is built by string concatenation. The comment above the calls already says the same first argument is used for every field, so all three values depend on this one literal.

The problem is where the literal lives. The key material is written into one method of one activity and nothing else points at it. `Property` already gathers shared settings such as `MERID` and `ORDERID`, and it probably holds the public key as `PUBLICKEY` too. With two copies, nothing forces them to match. When the key changes, the inline copy is the one most likely to be missed, and the query fails in a way that is hard to trace back to a stale string.

I could move the literal into a private static field of the activity. That cleans up the method but still leaves a separate copy. Pointing every call at `Property.PUBLICKEY` gives one source of truth. It also matches how the merchant and order IDs are already read in this same block, so I drop the local `d` and pass `Property.PUBLICKEY` directly as the first argument of all three calls. I keep the comment and change it to name the constant instead of `d`. The concatenated body and its three fields stay exactly as they are.

The inline literal starts with a leading space before the certificate text. I still need to check whether `Property.PUBLICKEY` holds the same certificate content, and whether `rsaGetPublicKey` trims or otherwise tolerates that leading space. If the two values differ in more than whitespace, this switch changes the output, and the server would have to accept values made with the shared key. I should also confirm that `Property.PUBLICKEY` is initialised before this thread runs, and that no other code in the project still relies on a local copy the way this one did. No other file needs to change, because the constant already exists.

A test should show that all three calls in `ThreadQuery` receive `Property.PUBLICKEY` and that the request body still contains the three converted fields in the same order and quoting. The conversion may not give the same output for the same input every time, so comparing exact strings is probably unreliable. A better check is that the query still succeeds against the backend, or that the values can be verified against the matching key.